The helpers that serialise the message descriptor, object descriptor and put/get message options into the byte buffer call toString() on every string field before writing it. The same redundant pattern, along with needless casts and throwaway locals, shows up elsewhere in the KCXP sources. This clutters the code and raises static-analysis warnings, which makes real problems harder to spot. I want these helpers tidied so each field is passed straight to the buffer. The bytes written must stay exactly as they are now, because the wire layout has to remain compatible.

Each Send*ToBuffer method in KCXPTools does the same thing for every field of KCXPMD, KCXPOD, KCXPPMO or KCXPGMO. It writes the string with buffer.putString(field.toString(), true), then calls buffer.setAbsPos with a fixed width minus field.length() to pad out to that width. The widths are 8 for StrucId and Version, 24 for MsgId and GroupId, 32 for the queue and name fields, 20 for the node codes and 16 for the date and time. The integer and byte fields sit in between and are written with putInt and putByte.

The toString() calls add nothing. The fields are probably already declared as String, so toString() just returns the same object, and the value passed to putString does not change. I need to confirm that before editing. If any field turned out to be a StringBuffer or similar, dropping the call would need a putString overload for it, or it would fail to compile. The fact that the padding line calls .length() on the field directly doesn't settle the question, because that works for both types.

I don't want to reshape the helpers into something table-driven or add a "put padded string" helper, even though the repeated put-then-setAbsPos pairs invite it. The aim is to remove noise without touching the byte layout. A larger refactor would risk shifting an offset in a format that other parties depend on. So I keep every putString, setAbsPos, putInt and putByte in its current order and width, and only stop wrapping the argument.

One edge case is a null field. Today toString() would throw a NullPointerException before anything is written. Afterwards putString receives null. I would need to check what putString does with null, but the setAbsPos line right after still calls field.length(), so it still fails immediately. A null field was never supported either way, and I'm not trying to change that here.

The same cleanup belongs in the related files so the project is consistent. KCXPTest passes MsgDesc.strMsgId to KCXPTools.Trace without toString(). The two-string Trace overload should still be the one chosen, which I'll check when it compiles. KCXPXMLParser drops an (int) cast on the difference of buf.getLength() and an offset, which should already be an int; that needs a quick look at getLength's return type. KCXPByteArray drops a (byte) cast on a value that should already be a byte and returns the sum of the four int pieces directly instead of through a local. CBase64 loses an unused local that is assigned and never read. All of these are meant to change nothing at runtime.

A test should fix the exact serialised output. Fill a KCXPMD, KCXPOD, KCXPPMO and KCXPGMO with known values, including strings shorter than their widths. Run each Send*ToBuffer method and compare the resulting buffer contents and final position byte for byte against the output before the cleanup. It should also check that CompCode.x is still set to 0. A round trip through the KCXPByteArray integer reader, and through the XML parser's data-length calculation on a sample with trailing payload, would cover the other files' edits.